When the start-time dialog opens, it should scroll the month and day wheels to the target date. It currently formats those values with a helper from a separate picker-base package. The dialog should instead rely on the picker library's own two-character formatting, so the lookup text matches the wheel items and the extra dependency can go away.

Right now SelectStartTimeDialog takes the formatter from base.picker.util.PickerFormatter. It uses it to turn targetMonth and targetDay into strings, then looks them up in monthView.mItems and dayView.mItems with indexOf. If a match is found it scrolls to that position. If not, indexOf returns -1 and the wheel stays where it is. The items in those wheels are produced by me.simple.picker's DatePickerView, so the safest lookup key is whatever that library itself uses. PickerUtils.formatTwoChars is the library's formatter and probably produces the same zero-padded text as the wheel items.

I'll import PickerUtils and drop the local formatter variable. The year lookup is a separate step earlier and I'll leave it alone. Other places that still import PickerFormatter need checking too. A test should open the dialog with a single-digit month and day, such as 3 and 7, and confirm both wheels land on the matching items rather than staying put.